Loading more news in the list is unreliable. A page that arrives after the list view is released can crash it. After an append, the list asks for more rows to be rebound than were actually added. Load-more should add exactly the new rows and never crash when the screen is already gone.

`release()` sets `adapter` to null. Its comment says that afterwards `showNews` and `notifyNewsChanged` do nothing, but `getItemCount()` still calls `adapter.getItemCount()` without a check. The presenter uses the view's current count as the append offset, so a page that lands after release probably ends in a NullPointerException. I could guard this in the presenter. I would rather extend the view's existing release contract so that `getItemCount()` returns 0 when there is no adapter. Then every caller is covered, and a late page simply counts from 0. I also update the release comment to match.

In the append branch, `notifyItemRangeChanged(prevSize, adapter.getItems().size())` passes the whole list size where RecyclerView expects a count. Take 10 old items with a marker that become 9, plus a batch of 5 that becomes 6 with its marker. The range should be 6 rows starting at 9, so the count should be `entities.size()`. That is probably the batch together with its marker, which is worth confirming. `appendAll` has already reported these rows as inserted, and this call only rebinds them.

The adapter side also has to start insertions at `items.size()` rather than a count that includes a footer row. Tests should check that `getItemCount()` returns 0 after release, and that appending 5 to 10 notifies exactly (9, 6).